Material resource requests no longer fit together: the music and sound-effect download path depends on loader and cache types that do not line up with each other, and Java callers cannot read the request's log tag or reach its path helpers the way they expect. A material's single resource file should download into its cache location, with callbacks on the main thread, and the module should compile cleanly again.

Today `MaterialRequest` declares its resolver as a `MaterialResLoader`, while `MaterialCacheFileResolver` extends `MaterialResCache`. Two different base types meet at one assignment, so it probably does not type-check. I am adding one downloader class that owns `getCacheFile`, the static `getMusicFile`, the listener, and `start`, and making the resolver extend it. A cache file that already exists with a non-zero length is answered at once. An empty url fails. Otherwise the file downloads through a `.download` part file. I prefer this to patching the two old types, because the resolver already only overrides `getCacheFile` and always maps every request to the tid's music file, ignoring `fileType` and `url`.

`TAG` is `internal`, so Java sees a mangled getter. `RequestErrorConsumer` goes through a static `getTag` helper that needs a look. Making `TAG` public lets that consumer call `presenter.getTAG()` directly. The consumer also loses its unused type parameter. `findFirstFontFile` moves from `FileUtil.listFiles` to `FileUtils2.listFiles`, as `BatchGenerateFrame` does. It still has to return "" and never null when nothing matches, so the null check stays. Callers switch to `MaterialPaths.findFirstFontFile`, `MaterialPaths.toCategoryNames` and `parseMaterialDetails`.

Tests should cover a few cases. A cached file short-circuits without any download. A blank url reports failure. The resolver always yields `music/<tid>`. The font lookup returns "" when no font file is present.